The ride-cancel use case and its neighbours are written against unclear names (pf.Observable, an opaque .y() conversion, left/right helpers from app.functional) instead of the RxJava and Arrow types the rest of the code expects. They should use those libraries directly so the code reads plainly, with cancel behaviour unchanged.

CancelRideUseCase takes an Observable of LookingForPartnerState. It calls driver.cancelRide(request) and turns the result into an observable through an unclear .y() call. Each response is mapped to Right, and onErrorReturn turns any Throwable into Left. A failed cancel therefore never ends the intention stream. The sibling use cases (RetryConfirmBookingUseCase, KeywordSearchUseCase, NearbySearchUseCase) are moving to io.reactivex Observable, ObservableSource, ObservableTransformer and BiFunction, with arrow.core Either. This file needs the same treatment for consistency.

I swap the pf imports for io.reactivex and replace .y() with toObservable(), which is probably the RxJava equivalent for whatever cancelRide returns. left() and right() come from arrow.core. Either is still imported from app.functional, so I need to check that the arrow extensions produce a type compatible with it, or bring it in line as well. The error mapping itself stays as it is.

A test should pin down three things. A successful cancel emits Right carrying the response. A driver error emits Left carrying the Throwable and does not terminate the stream. A second cancel after a failure still reaches the driver.